When making a Style 1 home inspection PDF report fails partway through, the output file stays open, because the stream created for it is never closed. Repeated failed attempts leak file handles and can leave the partly written report locked on disk. On failure, the report generator should release the output file itself, so that a later retry or cleanup can go ahead.

Right now makeReport builds the FileOutputStream inline inside the SimplePDF constructor call and never keeps a reference to it. When anything after that throws, such as building the fonts from this.pdf.getDocument() or writing the report, the catch blocks only print the stack trace, and bRet stays false. Nothing ever closes the stream. On success, closing is probably handled when SimplePDF or its document is closed, but I still need to check that.

I'll declare a local out before the try and assign it in the same expression that is passed to SimplePDF, so the construction reads the same as before. After the catches, if bRet is false and out is not null, I close it and print any IOException through Exceptions the same way. I'm not using a finally or try-with-resources, because on success the stream belongs to the PDF and closing it there could cut off output or close it twice. If the FileOutputStream constructor itself fails, out stays null and nothing needs closing. A test should force a failure after the file is opened and check that the file can then be deleted or reopened.